The view-binding names in several home-tab module layouts say little or mislead. The MEVT06A event module reaches its pager as `contentPager`, its pagination as `contentPageNation`, and a view it shows only when a "more" button exists as `paddingBottom`. Other modules use single letters or names like `thirdImage`. That makes the modules hard to read and easy to wire wrongly. The ids and binding classes should say what each view is, and the code that uses them should follow. Auto-swipe, drag handling, pagination and visibility must behave exactly as they do now.

The module inflates `R.layout.module_mevt06a` through `DataBindingUtil` into a `ModuleMevt06aBinding`. It then works through three bound views. `contentPager` is a ViewPager2 that takes the content adapter, a 20dp item decoration, two page-change callbacks and a margin touch listener. `contentPageNation` drives the auto-swipe interval and the progress pagination. `paddingBottom` is shown only when `entity?.existMoreButton` is true. `paddingBottom` is the worst of the three: it reads like spacing, but the code treats it as an element that belongs to the more button. `contentPageNation` is simply badly spelled. The other modules have the same problem, with names like `h`, `e`, `titleText` and `thirdImage`.

I am renaming the ids in the layouts rather than adding local aliases or wrapper properties in the Kotlin. Aliases would leave the generated binding fields as confusing as before, and every other reader of the layout would still see the old ids. So the pager becomes `viewPager`, the pagination view `pagination`, and the bottom view `divider`. The binding type becomes `Mevt06ModuleBinding`. The resource passed to `inflate` is still `R.layout.module_mevt06a`, so the new class name probably comes from a class attribute on the layout's data element, not from a file rename. I need to confirm that the layout declares it. If it does not, the generic argument will not match what `DataBindingUtil` produces.

The pagination view now exposes its current page as a `currentPageIndex` property where there used to be a `getCurrentPageIndex()` call. That points to the pagination class changing alongside this work, probably into a Kotlin `val` or a property with a getter. I still need to check that the property returns the same index the method did, because `autoSwipeToNextPageCallBack` adds one to it to pick the next pager item.

This module has no logic changes, and I want the renames to leave every condition alone. The drag callback must still skip fake drags, which come from the animated auto-swipe. It must still stop the interval only when `isPlaying` is true and restart it only under that same flag. It must still refresh pagination with `viewPager.currentItem - 1`. `updateUI` must still end any running fake drag before swapping data, refresh pagination at index 0, and post `setCurrentItem(extraItemCount, false)`. `setPageNation` must keep hiding the pagination when there is at most one item. The same discipline applies to the other modules. In the MREC03A row, `pgmMoveButton` ends up set twice in each branch just as `thirdImage` was, and I am keeping that rather than mixing a cleanup into a rename.

Other places need to follow. The binding types in the other modules change too, such as `ProductPgmBaseBinding` for the MREC03A row. The MBRD10A TV part moves `getUiModel()` to an overridden `uiModel` property, so its base class has to declare it that way. Any layout, style or code that refers to the old ids by name needs updating, and a project-wide search for the old identifiers should come up empty afterwards.

A test should show that behaviour is unchanged. With more than one item and `isAutoSwipe` true, the pagination should be visible and playing after `setData`. A user drag should pause the interval and resume it on idle, while a fake drag should not. Auto-swipe should move to `currentPageIndex + 1`. The `divider` should be visible exactly when `existMoreButton` is true. With a single item the pagination should be gone. Beyond that, a successful build across all modules confirms that the generated bindings line up.